Clean up BoilingToxinEntity so that it carries no unused local variables or unused imports. The hurt handler and the method that always returns false both set up position, world and entity locals, and some of these are never read. They clutter the class and set off compiler and IDE warnings. Behaviour must stay exactly the same.

In `m_6469_` the code copies the entity's x, y, z and `m_9236_()` level into locals, plus an `entity = this` that nothing reads. The only use of the coordinates and the level is the call to `BoilingToxinEntityIsHurtProcedure.execute(world, x, y, z)`. The method documented as always returning false, `m_6063_`, builds the same five locals and then just returns false, so none of them is used there. I plan to pass the getter calls straight into `execute` and delete the dead locals in both methods. I'd rather do that than keep them with suppression annotations, because they do nothing. Once the locals are gone, `Entity` is no longer referenced, so its import goes. Before removing it I still need to check that nothing else in the class names `Entity`.

The getters are plain accessors, so calling them inline does not change behaviour, even though the level is now read before the coordinates. The procedure still runs before the damage-type checks. The `Level` import may still be needed elsewhere in the class, so I leave it alone. A test only has to confirm two things: the hurt procedure still fires with the entity's current coordinates before the damage-source checks, and `m_6063_` still returns false.